Connecting to a network device is flaky in two ways. If the device answers HELLO very quickly with AUTH, that reply is sometimes ignored and the connection stalls. Closing a session can also crash if the network thread tears it down at the same moment. Both should work reliably.

In the connect path, once HELLO is enveloped, the code calls queue and only afterwards copies protocol.getState() into state. Once queued, the packet can go out and the device's AUTH can be handled on the network thread before state is updated. The handler then probably sees the old state and drops the AUTH. Setting state before queue closes that window. Deferring the AUTH or rechecking state afterwards would be more complicated than just reordering.

In the close path, protocol is a field that is read, null-checked and then used, while the network thread may set it to null during cleanup in between. Copying it into a local once makes the null check and every later use refer to the same object. That only stops the NullPointerException; sending on a protocol that is being cleaned up still has to be tolerated. A test should answer AUTH right after HELLO and expect the session to reach authentication, and should close while cleanup runs concurrently and expect no crash.